Code around the cell holders, such as table adapters and the shared news list, needs to bind a cell for a given position and get the cell's view and any extra view. The base holder only offers an index-ignoring bind and a create call that may return null. Callers want one consistent API.

Right now bindRowAt ignores the index and goes straight to bindRow(rowData). Only RowViewHolder uses the position, and it does so by overriding bindRowAt itself. A subclass that wants the position has no narrower hook, and callers use several different names to bind a cell at a position. I'll have bindRowAt delegate to a new overridable updateCell(position, rowData), which by default still calls bindRow(rowData), so existing holders behave the same. The bind(position, rowData) and bindRow(position, rowData) aliases should route through bindRowAt, not updateCell, so RowViewHolder's override is still honoured. The position-taking bindRow has a different signature from bindRow(rowData), so the two do not clash.

For views, createView can return null. Rather than have every caller re-check for that, getCellView falls back to the convertView it was given. getContentView just forwards to createExtraView, which is probably already on the holder, but I still need to check that. Tests should cover several things. The default bindRowAt must still reach bindRow(rowData). An updateCell override must receive the index. The aliases must hit an overridden bindRowAt. getCellView must return convertView when createView yields null.